The theme picker dialog ignores the user's custom colour. The comment on its OK button says the text should use a stored custom colour when one exists and otherwise the theme colour, but today it always uses the theme colour resource. This listener should honour that rule. It should also read the saved settings through the same names that the other screens are moving to, such as the shuffle toggle and the status-bar code. The repeat toggle and the theme selection must keep working exactly as before.

This listener has two branches that touch the saved values. The repeat branch derives the next repeat state with toRepeatState, then writes it back through the prefs field under "playback_setting". After that it shows a toast and refreshes the icon. The theme branch builds a ThemeAdapter preselected with getAppTheme(). It then colours the OK text with getResources().getColor(getThemeColorRes()) every time. That contradicts the comment above it, which promises a stored custom colour when one exists. That mismatch is the real defect here.

I am going to make the OK colour conditional. If the saved values report a custom colour, I pass that colour int to setTextColor directly, because it is already a colour and not a resource id. Otherwise I resolve the colour resource as before. The store now has accessors under the names other callers use, so I am switching this file to them. That means preferences instead of prefs, getSelectedTheme instead of getAppTheme, and getColorRes instead of getThemeColorRes. PrefsStore sets preferences = prefs and makes these accessors delegate to the old ones, so the stored keys and values stay identical. I am keeping the dialog and adapter wiring as they are. Leaving the old names in place would also run, but this file would then differ from the shuffle toggle and the activities.

One edge case: in the store as it stands, hasCustomColor always returns false. So the fallback path is what actually runs for now, and the custom branch only matters once a custom colour is really saved. A test should check that the repeat toggle still writes the derived value under "playback_setting". It should check that the adapter preselects the stored theme index. It should also check that the OK text takes the theme colour when no custom colour is set, and the custom colour int when one is reported.